The GATT update receiver decides whether service discovery succeeded by comparing the broadcast status to a bare zero. Readers have to know that zero means success. The check should say outright that it means the platform's success status, matching the cleanup of other magic numbers in the BLE code.

In GattUpdateReceiver, when ACTION_GATT_SERVICES_DISCOVERED arrives, the status extra in intExtra is compared with the literal 0. On a match the provider moves to state 2 and the discovery count goes up. Any other status leaves the state as it is. The literal is correct, since Android defines BluetoothGatt.GATT_SUCCESS as 0, but the meaning lives only in the comment above it. Elsewhere the same sort of cleanup is under way: SDK integers become Build.VERSION_CODES names and the Toast duration 1 becomes Toast.LENGTH_LONG.

I'll import android.bluetooth.BluetoothGatt and compare against GATT_SUCCESS. This keeps the exact behaviour, and with the constant in place I could shorten the comment. I'm leaving the other literals here alone for now, such as the provider state 2 and the string action names, because their named forms would come from our own classes and that needs a separate look. Nothing changes at runtime. A test should show that status 0 sets state 2 and bumps the count, while a non-zero status leaves both unchanged.